The transportation screens for car damage, car model selection, quoting and car payment cannot get their view models from Koin. Opening them fails because nothing in the app's view model module provides those view models. They need to be registered the same way the existing tab and oil screens are, so these flows open and work.

The app module currently registers only the main, tab-one, oil and Cango view models. CarDamageFragment and the new CarModelFragment both resolve their view models with Koin's `by viewModel()`. Without a definition, resolution fails when the fragment first touches `viewModel`. The quote and car payment screens probably have the same gap.

I'll follow the patterns already used in this module. For CarPay and Quote, providers already exist in the app.di package, so I'll pass them as the `definition`, just as OilViewModelFactory and CangoListViewModelFactory are passed. CarModelVM and CarDamageVM are constructed directly with `get()`. The number of `get()` calls has to match each constructor: two dependencies for CarModelVM and one for CarDamageVM, which I still need to confirm. Each of those dependencies must also be bound in dataModule or somewhere else, or resolution will still fail. A useful test is a Koin `checkModules` run that proves all four view models resolve. Opening each fragment and confirming it launches without crashing would cover the same ground by hand.